The Facebook native ad adapter does not work properly. Icon and cover image URLs always fail to resolve. Clicks are never reported to the listener. The class also no longer lines up with the current native ad listener and application APIs that the other adapters, such as the Du wrapper, now use. A caller needs to create the adapter directly with its placement ID. It should then report loaded, failed, clicked and shown events through the same listener callbacks as the other networks, so the shared adapter tests can check every network the same way.

Right now the adapter reaches the Facebook SDK only through reflection, and several of those reflective lookups are wrong. getIconUrl and getImageUrl call Class.forName("com.facebook.ads.NativeAd.Image"). Image is a nested class, so its binary name uses a dollar sign, not a dot. The lookup therefore always throws, the catch turns it into an AdException, and no image URL ever comes back. The proxy that stands in for com.facebook.ads.AdListener has a similar mismatch. It switches on "onAdClick", but the SDK method is onAdClicked. That case never matches, so clicks are silently dropped.

The rest is catching up with APIs that have moved around this class. The listener callbacks onAdError, onAdLoaded, onAdClicked and onAdImpression become onFailed, onLoaded, onClicked and onShown. The Du wrapper is getting the same renames. The load code builds the SDK NativeAd with AMApplication.m(), and that becomes AMApplication.getInstance(). The proxy marks load results by writing 9003 or 9004 into status. The Du wrapper now writes the same values to priority, so I'm mirroring that here. Probably status no longer exists on NativeAd2, but I should check the base class and whoever reads those codes. The Facebook impression callback, onLoggingImpression, maps onto onShown.

The class also needs a constructor that takes the placement ID. Today placementId is a package-private field, and I can't find anything that assigns it from outside. EtapNativeAd already takes its ID this way, so a test or factory can simply write new FacebookNativeAd(id). I could have left the field and set it from the factory, but a constructor matches the other adapters and keeps the ID set from the start.

I'm keeping the existing shape of the error path. Error code and message are read from args[1] only when a listener is set. The Du wrapper reads them even with no listener, and I'm not changing that difference here. The priority code is still written whether or not a listener exists. The other callbacks do nothing when listener is null. Any SDK method not named in the switch falls through, and the proxy returns null for it.

A test should build the adapter with a placement ID and check that getPlacementId returns it. Using the recording listener in the new adapter tests, it should drive the proxy with onError, onAdLoaded, onAdClicked and onLoggingImpression. It should expect "failed:", "loaded:", "clicked:" and "shown:" events carrying the adapter's network name. It should also check that priority ends up at 9003 after an error and 9004 after a load. If an SDK stub with a nested Image class is available, a test should confirm that getIconUrl and getImageUrl return the URL instead of throwing.